The agents list has no card for a single agent session. StorefrontPreviews already calls for a working-session card, and the list needs one that shows the agent's avatar mark, the session title and a subtitle, and that responds to a tap. The card must also redraw correctly when Compose recomposes it.

This file holds small restart-lambda classes such as InputRowRecompose. Each one stores a composable's arguments and calls it again with updateChangedFlags(changed | 1) when its scope is invalidated. The new AppUiHelpers.AgentCard follows the compiled calling convention: it opens a restart group, and at endRestartGroup it needs a Function2<Composer, Integer, Unit> it can pass to updateScope. Without that, the card never recomposes on its own. So I am adding a matching class here that holds title, subtitle, harness, chip, onClick, subtitleColor, header, body, changed and defaults. A lambda would be shorter, but the sibling classes keep to this style.

The defaults value must be passed through unchanged. Bit 0x20 marks a defaulted subtitleColor, which AgentCard then resolves from the theme's textSecondary. Header and body can be null, as the test passes them, so the class just stores them. The test should check that the avatar letter "X", the title and the subtitle all render, and that a click reaches onClick exactly once.